The observer and callback classes that implement the function type (Any?) -> Unit name the parameter of invoke inconsistently. It is any in the delivery order detail and my-orders observers, o in the address autocomplete and location callbacks, and t in the product detail observer. Those that also implement Observer forward onChanged(value) into invoke. The Kotlin compiler warns when an override renames the parameter it overrides, and readers have to keep three names in their heads for the same thing. The parameter should read the same everywhere, so the warnings go away. Behaviour should not change.

In this class, invoke takes a parameter called any. Five branches of the when on type cast it: a non-null Boolean for the loading dialog, a nullable String for the order id that opens the rating dialog, an OrderListResponse.Data, a nullable OrderDetailResponse.Data, and a ReOrderResponse. onChanged already takes value and passes it straight to invoke. That means the two overrides on the same class use different names, and the invoke name differs from the inherited function-type parameter. That mismatch is what produces the compiler warning. The name any also reads awkwardly next to the type Any.

I am renaming the parameter to value and updating every cast that reads it. I am not changing the types or the null handling. The non-null Boolean cast still throws on null. The nullable order id is still checked before showRateOrderDialog. The detail branch still checks for null before skeleton.showOriginal. I considered leaving the name alone and suppressing the warning, but renaming is simpler and lines up with onChanged. Kotlin callers might pass invoke arguments by name, so I still need to look for named-argument calls, although lambda-style and observer calls are probably positional.

The same rename belongs in MyOrdersObserver, AutocompleteAddressCallback, MyLocationCallback and ProductDetailObserver. In MyLocationCallback the single-letter local t in the address-validation branch becomes validation, so it doesn't sit confusingly next to the old parameter names. Behaviour is identical, so a compile without parameter-name warnings is the main check. Any existing observer tests should keep passing: a null loading flag still throws, and a null order id still opens no dialog.